The refund and review tests drive the screens in ways no user could. On the refund screen they tap the submit button and the reason row directly, even when those views may sit off screen below the codes list at phone size. On the review screen they set the overall rating in code and never give a per-kind rating at all. So these tests would pass even if submit were out of reach, the reason row hidden, or the rating bars unresponsive to touch. The tests should act through real touches on what a user can actually see and reach. The review test should also check that a per-kind star rating reaches the backend.

Today the refund test waits for the price to read 135.00, then calls TestHost.tap on confirmTv and later on refundInfoLayout. It follows those taps with short fixed waits, 200 ms after the first and 100 ms after the second. In the review test, ratingBar.setRating(5f) sets the overall score directly. Only allStar, content and memberNickname are asserted on the stored review. None of this proves a finger could do the same. TestHost.tap probably acts on the view without regard to whether it is laid out inside the window's visible area. setRating skips the touch handling of the RatingBar entirely.

The shared OrderFlow helper already has touch(host, target). It dispatches a down and an up at the target's centre through the host, so the event goes through the real dispatch path. That path includes whatever covers or scrolls the view. I am extending it with a variant that takes a fraction across the target's width, so a RatingBar can be touched at a chosen point. The centre-only version becomes a call with 0.5f. I am also adding swipeTo, which swipes up over the middle of the host until the target's global visible rect is its full height. It gives up after ten swipes. Each swipe ends with the finger resting before it lifts, so there is no fling and the scroll position stays predictable. I prefer this to measuring and laying views out by hand, which the nearby tests are dropping in favour of TestHost.row. A forced layout hides exactly the problem I want to catch.

On the refund screen, the host is the activity window's decor view. I first make the codes list lay out its first row via TestHost.row on orderCodeRv, so the screen has its real height. The first submit, with no reason picked, is done with a real touch on confirmTv. That asserts submit is reachable without scrolling at phone size, which is the claim in the comment. For the reason row I swipe to refundInfoLayout and then touch it. I replace the blind 100 ms wait with an assertion that the refund-type sheet appears within a second. That way a missed touch fails with a clear message instead of a null pointer on getRefundTypeView. The second submit is also a touch. Its own trailing wait inside touch replaces the old explicit wait before the popup's do_sl is tapped.

On the review screen, touching the overall bar at 0.95 of its width should give five stars, and I assert that rating locally. A RatingBar's rating from a touch depends on where along its width the finger lands. 0.95 is safely inside the fifth star. For the first kind, 口味, I take row 0 of thirdRecyclerView and swipe until its user_rb shows whole. Then I touch it at 0.55, which should land in the third of five stars. That assumes the bar has five stars with no large padding, so if the resulting value is off I will check the layout.

The edge cases are a target that never becomes fully visible, where swipeTo stops after ten tries and the touch then probably misses, and a swipe that moves nothing if the host is not the scrolling parent. In both cases the assertions that follow catch the failure, rather than the test hanging.

The test should pin down several things. The no-reason error toast must come from a real touch. The reason sheet must open from a touch. The code must reach refundStatus 1 at its computed share. The review must carry allStar 5, and reviewTypeList's first entry must carry star 3, which is new and proves the per-kind bar feeds the request.